Several dialog classes still carry auto-generated or misleading local and field names. In the progress dialog, the GroupLayout built for the progress panel is called gl_contentPanel, even though it lays out the panel itself and not a content panel. In the clone-object dialog, the "Copy :" label is named comPortLabel, the read-only name field is just textField, and the "To :" label is lhrclblTo. These names make the layout code hard to follow and mislead anyone maintaining it. The goal is names that say what each component is, with no change in behaviour or appearance.

In ProgressDialog, the inner panel builds a GroupLayout on `this` and names it gl_contentPanel. That name looks copied from dialogs where the layout really belongs to a contentPanel field. Here it belongs to the progress panel that holds messageLabel, progressBar and cancelButton. Someone reading the horizontal and vertical groups, or the comment that the fixed vertical gaps add up to 39 pixels, could easily think a separate content panel is involved. I'll rename the variable to gl_progressPanel everywhere it is used: in the group builders, in setVerticalGroup, and in the final setLayout call. The gaps (10, 10, 10, 9 vertically; 11 and 102 horizontally) and the component order stay exactly as they are.

CloneObjectDialog has the same problem, only worse. comPortLabel is the "Copy :" label, apparently left over from some other dialog. textField shows the object name from controler.getObjectName() and is not editable. lhrclblTo is the "To :" label. I'll rename them to copyLabel, objectNameTextField and toLabel, and update every reference in the horizontal and vertical groups. CloneObjectDialog really does lay out contentPanel, so its gl_contentPanel name is accurate and stays. I'm doing a plain rename and not restructuring the layout code, so the risk stays near zero.

There is no runtime logic to pin down. The check is that everything compiles and that no reference to an old name is left behind. Missing one would fail the build, not change behaviour quietly. Other dialogs that are also being cleaned up probably need the same careful search. A quick manual check that both dialogs render the same as before is enough. A UI test, if one exists, should still find the same components in the same places.